The parsing and clamping code in LongType, ScalarType and ShortType uses misleading local names. A variable called "theDefault" holds the parsed value, and "val2" says nothing about its role. The code should read clearly so maintainers don't misjudge what is being clamped or returned. Behaviour must not change.

In LongType.parseLong, the local starts as dflt. It is then overwritten by the hex parse of the text after "0x", by Long.parseLong, or by a truncated Double.parseDouble, and finally passes through clamp. Calling it theDefault suggests the default is what gets returned, when it is really the running result. The parameter of clamp carries the same name even though it can be any value. I'll rename them to result and value. In ScalarType and ShortType, val2 is the long from Double.parseDouble before it is bounded and narrowed to byte or short, so parsed describes it better.

This is a pure rename, so the control flow stays the same: clamp still checks maxValue before minValue, and a failed parse still falls back to dflt. I'm not merging the three parse-and-clamp paths. That would be a behavioural refactor and outside this scope. Other files in the set probably get similar renames, and those need a look. Existing tests should pass unchanged. If none exist, tests worth having would cover hex input, decimal input, out-of-range values clamped to each bound, and unparsable text returning the clamped default.